When the cloud app restores a file into the SDK through the service's writeFile pipe, the file does not reliably end up where the SDK expects it: in the transfer folder, at the relative path the cloud app sent. A restore of something like a recording at /Recordings/Record/Walk.m4a should report success and leave exactly the transmitted bytes at that path under the transfer folder. Without this, restored app data is lost or misplaced even though the cloud side thinks the transfer went through. There should also be a test that drives this end to end.

The receiving side of a restore is FilePipeGet.writeFileToSdk, given a request code, an output stream back to the cloud app and the input stream of the pipe. On that stream the cloud app sends a WRITE message, which carries the file's path and its size along with two other long fields, followed by DATA messages with the content. The handler should resolve the path against PathUtils.CLOUD_TRANS_FILE_PATH, create whatever parent directories are missing, write the bytes, and return an ErrorInfo with code ErrorInfo.SUCC. I still need to check exactly where the resolution goes wrong: whether the path is taken as absolute instead of relative to the transfer folder, whether the parent folders under it are never created, or whether reading the header fields fails. Whichever it is, the fix belongs in the pipe handling and in how the destination is built from the transfer folder, probably together with some related code elsewhere.

I would rather fix the handler than have the cloud app send absolute paths. The transfer folder is specific to the SDK, the app cannot be expected to know it, and the relative path is the contract between the two sides. The destination should therefore always be built by prefixing the transfer folder, even though the path the app sends starts with a slash.

Several edge cases matter. The path contains several directory levels that will not exist yet. The size given in WRITE has to agree with the DATA payload, so the handler knows when the file is done. The stream ends right after the single DATA message, so reaching end of stream must not be reported as a failure. The messages are little-endian, and the type and length fields come first. CLOUD_TRANS_FILE_PATH probably depends on the SDK having a context, which is why the test calls BBKCloudBackupSDK.getInstance().innerPrepare with the Robolectric application before anything else.

The test should build the byte streams by hand, a WRITE message of type 2 followed by a DATA message of type 4, and join them with a SequenceInputStream. Request code 125201 goes in, and a plain ByteArrayOutputStream serves as the reply channel. It asserts that the result code is SUCC, passing result.toString() as the message so any failure is easy to read. It then reads the file at the transfer folder plus /Recordings/Record/Walk.m4a and checks that its bytes equal the audio payload exactly.